The coroutine plumbing relies on an opaque base type, F5.j_2, whose factory hook is the unclear q(completion, value). That makes the suspending code hard to read and to test. The DAO's suspend entry points, and the coroutine classes that reach them, should use a plainly named SuspendLambda type instead.

In this DAO, fetch and fetchWithArg take their continuation typed as F5.j_2. They hand it to F6.d_2.E together with a query object (VodListQuery or RowMapperFunction), the database, and two booleans. Across the project the coroutine blocks, such as SaveLastChannelBlock, RefreshCoroutine and FetchResultAction, extend that base and override q(completion, value). The name says nothing, and the argument order is the reverse of the usual create(value, completion). I'm moving those classes onto a suspending.SuspendLambda base that overrides create(Object value, Continuation completion). The tests' Call helpers in ContextLoaderTest and SyncViewModelTest move the same way.

For the DAO, the parameter type has to follow the callers. I'll type it as kotlin.coroutines.jvm.internal.SuspendLambda. I still need to check whether suspending.SuspendLambda actually extends that class. If it doesn't, the callers will no longer compile against these signatures. I also need to confirm that F6.d_2.E accepts this type. The query construction and the E arguments stay exactly as they are. The tests should pin down that a Call still runs the DAO fetch through to a result.